The home feed filter test only covers a filter that narrows the list to one position. Nothing checks what happens when the chosen filters match no positions. In that case the list should show a visible no-positions picture instead of a blank or broken row.

Right now the home feed test opens the filter screen, picks one option, submits, and waits until the adapter holds one position, 客房服务员. It then checks that the selector reads "筛选 1". Nothing exercises the empty result. In this app an empty result probably comes back as a single placeholder row of type "33" that carries the no-positions image in iv_adv_item. If that row has no drawable or has zero size, users see nothing and no test would notice.

I will extend the same test instead of writing a new one, because the existing 包住 filter already narrows the feed. Adding 中专 from ylb_ztj_flow_education should then match nothing. I reopen the filter through the top screen group, tap the row with SearchTest.clickRow, and submit. I wait until the first item's type is "33", lay out main, and take a screenshot. Then I assert that the first row's iv_adv_item has a drawable and a nonzero width and height. Checking the dimensions matters because a drawable that is set but laid out at zero size still looks empty to the user.